The live preview's voice-change popup still has no constructor in the factory. Requesting kind 0 does not yield the dialog, so the preview helper cannot open it. The factory should build that popup for the helper's fragment, and it should open with the standard popup-dialog animation.

FactoryLambda dispatches on `kind` inside a `when`. Each branch casts `target` to the type it expects, so a target of the wrong type throws ClassCastException. Kind 9 builds a JSONObject from a string, and there is a branch for 13 among others. Nothing handles 0, and the callers that want the voice-change popup probably ask for kind 0. I add a branch that treats `target` as a LivePreviewHelper and builds a VerticalDefinitionDialog from `fragment.requireContext()`. It then sets `animationStyle` to the shared PopupDialog style. I keep this inside the existing `when` instead of building the dialog directly in LivePreviewHelper, because every other constructed object goes through this same dispatch.

For edge cases: a non-helper target fails the cast, the same way the other kinds fail. A fragment that is detached makes `requireContext()` throw IllegalStateException. I still need to check that the callers use kind 0 and that VerticalDefinitionDialog really exposes a mutable `animationStyle`. A test should pin down three things. Kind 0 with a helper returns a VerticalDefinitionDialog with the PopupDialog animation. A wrong target type throws ClassCastException. Kinds 9 and 13 behave as before.